Several Java source lines in SubagentResult, and in other files touched at the same time, run past the project's line-length limit, so the formatting check probably flags them. They should be rewrapped to fit, with no change in behaviour.

In SubagentResult, the private @JsonCreator constructor declares both of its parameters on one line: outputs as a List<Object> and error as a @Nullable String. The static error(Exception) factory also builds its message on one line, class name then ": " then the message. Both lines are too long. The fix is purely layout. I give each constructor parameter its own line and break the call in error() after the opening parenthesis. I leave the JSON property names, annotations and the message format exactly as they are, so serialization and equality do not change.

The same kind of rewrapping applies to long lines in other classes and Javadoc. While editing the tests, the duplicated Action-building helpers could also move into one shared test helper. For SubagentResult there is nothing new to test. The existing JSON round-trip and error-message tests should still pass without any change.